On the places nearby screen, the list appears without the user's location even after a last known position arrives. Nothing reaches the list that is already showing, so distances or ordering based on location stay blank or wrong until something rebuilds it. The list should use the fix as soon as it is known.

Right now LastLocationCallback only stores a non-null fix in locations[0] for PlacesNearbyActivity to read later. The fused last-location result is posted, so it arrives after the activity has already created and set the adapter on its recyclerView. That adapter was built while locations[0] was still empty, and nothing tells it about the new fix. The activity's later reads of the array probably don't rebuild the adapter, so the list stays stuck without a location.

My fix is for the callback to keep a reference to the activity. On success it still writes the array, then reads the current adapter from activity.recyclerView, casts it to PlaceAdapter, and sets its location field. I'd rather push into the adapter that already exists than rebuild it, because rebuilding would lose its state. If the adapter is still null, the array alone is enough, since an adapter created later should read from it. A null fix changes nothing, as before. A test should open the places screen with a known position, idle the main looper, and check that the adapter's location matches the fix.